Two faults in the mask screen. When its page comes back from the back stack and its view is built again, the timer and power readouts stop following the device's frames. They should keep showing live values, as on the first visit.

A mask can be saved with two addresses, stored joined by "@". Tapping connect on the home page links both devices, but a "connecting" dialog stays on screen afterwards and blocks the user.

The screen should update after its view is rebuilt, and no connecting dialog should remain once every address is linked.

The mask page gets its readouts from incoming device frames. After a detach and re-attach of the fragment, the page instance lives on but the view is new. The symptom suggests the page still holds references to the first view's widgets, or wires its frame handling only once per fragment life and not once per view. Frames then land on widgets that are no longer shown, and the new tv_dingshi and tv_dianlang never change. I still need to look at where the fragment caches its views and registers for notifications. The fix is to bind to whatever view is current each time one is created and to let go of the old one when it is destroyed. Simply keeping the first view alive would not work, because the fragment manager throws it away on detach.

The second fault is on the home page. The stored device's address field can carry two addresses split on "@" with a trailing separator, and the connect tap starts a link to each one. My guess is that a LoadingDialog is shown once per address, or shown once and closed on the first success only. Either way, one dialog outlives the connections. The dialog's lifetime should follow the whole group: one dialog for the tap, closed when the last address links or fails. I prefer that to closing it once per success. Closing per success breaks as soon as the two callbacks arrive in an unexpected order or one of them fails. A trailing empty piece after the final "@" must not count as a third address, or the dialog would wait forever for it.

Edge cases to keep in mind on the page side: the view can be rebuilt more than once, and a frame can arrive while the view is null between detach and attach. In that window the page must drop the update quietly rather than crash. On the home side, a single-address device must still behave as it does today.

Both fixes need tests in the mask fragment's test class, using the existing Host and SimulatedDevices helpers. The first test adds a ZNMM device and takes its page. It detaches and attaches the page with commitNow on its parent fragment manager, then reads the fresh view and taps iv_action. It sends frame(41, 11, 45) and expects "1145" in tv_dingshi and "99" in tv_dianlang.

The second test stores a DevicesBean directly through the DAO with MAC plus "@" plus a second address plus "@". It sets the "agreed" preference to 1 so the home page opens without the consent step, then opens MainActivity and idles past its startup delay. It puts both addresses in range and taps tv_ble_connect. Then it asserts that BleManager reports exactly two connected devices and that no shown LoadingDialog is still showing. That pins the real user-visible outcome rather than the internal bookkeeping.